Bitmap fonts sometimes load with corrupted page images or glyph data, because resource reads can come back short. Glyphs in the last row of a page can also sit partly off the page image. Word wrapping always breaks at a fixed 220 pixels, whatever width is asked for. Fonts should load reliably, glyph rows should stay inside their page, and wrapping should use the requested width.

When loading, BitmapFont reads each page image and each chunk buffer with a single DataInputStream.read call. That call may return fewer bytes than asked for, and the return value is ignored. On a stream that delivers data in pieces, the buffer ends up partly zeroed, and Image.createImage or chunkTypeMatches then gets garbage. Using readFully fills the buffer or throws, and I prefer that to writing my own read loop. The stream also stays open after the page images are read, so I close it there. ResourcePack has the same read pattern and gets the same fix.

In glyph layout, when a glyph does not fit the current row, py moves down by lineHeight and the code moves to a new page only once py > pageH. A row starting just inside the page therefore runs past the bottom edge. The check should be py + lineHeight > pageH, so a row ending exactly at pageH still fits. In the wrapping loop the literal 220 should be maxWidth; I need to confirm that maxWidth is in scope there. Tests should cover short-read streams, a row ending exactly at the page bottom versus one pixel over, and wrapping at several widths.